The address repository still loads the last-ordered restaurant through its own lookup helper and a separate result conversion, while other calls use the requester's shared suspend execution path and its result types. This lookup should run the same way, so results and failures are handled consistently and the extra wrapping goes away.

Today `execute` wraps the lookup in `requester.getLastOrderedRestaurant { requester.fetchLastOrderedRestaurant() }`. It converts the result with `toResource()` and branches on `Success`, passing `restaurantId` on to `fetchRestaurantById`. That method also calls `toResource()` on `api.getRestaurant(restaurantId)` before matching.

I want the lookup to go through `requester.executeSuspend { requester.api.getLastOrderedRestaurant() }`, and both `when` blocks to branch on `ApiSuccess` and `Failure` directly, with no conversion step. Those two must be the only cases of the returned result type, which I still need to confirm.

The success payload then probably comes back less specifically typed, so I cast `data` to `LastOrderedRestaurantResponse`. That needs a new import. If the payload were ever some other type, the cast would throw instead of producing a `Failure`, so I should check what `executeSuspend` actually returns. `api.getRestaurant` must already return the matched result type without conversion, which is also worth checking.

A failed last-order lookup is still returned unchanged. In `fetchRestaurantById`, a success is returned as is and any failure still becomes `Failure(ApiError("", 404))`.

Tests should pin down three things. On success, `fetchRestaurantById` receives the response's `restaurantId`. On failure, the same `Failure` instance comes back from `execute`. A restaurant lookup success is returned as is.